After a successful recognition, the scan result is sent through `sendScanResult` using a body type from an unclear package `f`. That no longer matches the API service or `CommonParams`. The project fails to build until the result is posted to the tag-check endpoint with standard OkHttp request bodies.

When `ret` is recognized, `ConnectJNI` does three things. It stores `symbolResult`, builds a `Map<String, a0>` from `CommonParams.getBodyParams()`, and enqueues `sendScanResult(bodyMap)` as a `Call<Object>`. `getBodyParams` now returns `Map<String, RequestBody>`, so the map type no longer matches. The service interface declares `checkTagKey(@PartMap Map<String, RequestBody>)`, a multipart POST to `api/app/tagCheckKey` that returns `Call<Map<String, Object>>`. The old call cannot compile. Other callers are being moved to the interface's names the same way (`save`, `getTerms`, `checkAcceptedTerms`). So I switch the import to `okhttp3.RequestBody`, retype the map, and call `checkTagKey`. I am not adding a `sendScanResult` alias, because one name per endpoint keeps the interface honest.

`OcrResultCallback` still needs a look. It must accept a `Call<Map<String, Object>>`; if it is typed as `Callback<Object>`, it will need adjusting. A test should check that a recognized result triggers one multipart POST to `tagCheckKey` carrying the common body parts. The empty-result branch should still log and retry without sending anything.